Several places in the alarm code build Intents with a redundant cast on the class literal, such as (Class<?>) AlarmService.class, which is noisy and out of line with normal Android style. Intent construction should read plainly, with unchanged behaviour, so the launch and service-start paths are easier to maintain.

In OnceOrSaveClickListener, the save path builds an Intent for AlarmService with an explicit (Class<?>) cast. It then calls startForegroundService on API 26 and up, or startService below. It also launches LoadingAdActivity with the same cast before calling finish. The casts do nothing, because the Intent(Context, Class<?>) constructor already accepts any class literal. Dropping them is purely cosmetic and changes neither overload resolution nor runtime behaviour. The order of calls stays as it is: the service starts first, then the loading screen, then finish.

The same pattern appears in AddAlarmSaveClickListener, MainEventOrPasswordClickListener and the snooze path in IconSheetOrSnoozeClickListener, so I clean those up together. The snooze code also passes raw Calendar field numbers, and AppOpenManager and AlarmScheduler hard-code millisecond literals. Replacing those with the framework constants is in the same spirit. No new test is needed beyond confirming the build compiles and that saving an updated alarm still starts the service and then the loading screen.